The full-width action buttons on the login screen each hard-code their minimum touch height, and the same number is repeated in other sheets. These buttons should take their minimum control height from the app's shared spacing tokens. That way every primary button stays consistent and any future size change happens in one place.

In LoginScreenContent, two full-width buttons set their minimum height with a hard-coded 52.dp. One calls model.authenticate and the other calls model.verifyCode. The import button in NoBookStudyGuideSheet repeats the same literal. These sizes can drift apart silently, and nothing ties them to the spacing scale that LorretecSpace probably already provides. I want both login buttons to use LorretecSpace.control in heightIn(min = …). Then the login flow and the study guide sheet read from the same source. I could have pulled out a file-local constant, but that would only fix one file and leave the duplication in the others.

The corner radius of 14.dp and the enabled conditions stay as they are, because this is only about height. I still need to confirm that LorretecSpace.control resolves to 52.dp, or the buttons will visibly change size. I also need to check that LorretecSpace is imported here. A screenshot or layout test should pin down that both login buttons keep the same minimum height as before.